In ServerEnvironment, the field that holds the background server-check thread is called just `check`. In methods like isActive and checkServer that name is vague and reads like a verb or a flag. Give the field a name that says what it holds. Behaviour must stay exactly the same.

The class keeps a Worker field, `check`, which stores the daemon thread that checkServer starts through ThreadUtil.createDaemonThread under the name "ViewonePlatform Check". isActive joins that thread when the field is non-null, so callers wait for the server check to finish. It restores the interrupt flag if the join is interrupted. The field's comment already calls it "the background server check", but at the use sites `check.join()` reads like a call to a check routine, not a join on a thread. I'll rename it to serverCheck, which matches checkServer and the comment. I'll keep it as a Worker and not change its type or how it is created, because the point is readability, not redesign.

The field is private, so I only need to update the declaration, the assignment in checkServer, and the null check and join in isActive. I'll still search the class for any other reads I might miss, such as in run or the shutdown logic. No test should need to change. Existing tests of isActive waiting for the check should still pass, and the build must compile.